Fragments reach the main screen's bottom navigation in inconsistent ways: this base class passes itself to a lookup helper, while screens like the virtual-camera make-up fragment use their own helpers. Every fragment should show and hide the bottom bar through one shared lookup of the main fragment.

Today, when `isBottomBarEnabled()` is true, `onResume` and `onPause` call `findMainFragment(this)` and set the bottom nav visible or hidden on whatever comes back. Passing `this` is redundant, since the lookup always starts from the calling fragment. Other screens, such as `VCMakeUpMainFragment`, call `setBottomNavVisible` through a different path, so the same behaviour is spread across separate helpers. I'm making the main-fragment lookup a receiver-style call on a Fragment, imported from the main package, so call sites read `findMainFragment()` and every screen goes through it.

The safe call stays, so a fragment not hosted under the main fragment gets null and nothing happens. The flag is still read again in `onPause`, and the comment documenting that stays with it. Every other caller of the one-argument form probably needs converting too. A test should check that the bar is shown on resume and hidden on pause when enabled, untouched when disabled, and that nothing crashes when there is no main fragment.